KeyboardWatcher does more than watch the keyboard. Each instance registers itself with the whole Application's activity lifecycle callbacks, and it carries six empty overrides only to clear itself up when its activity is destroyed. InputTextHelper does the same through an adapter of its own. The watcher should only watch the activity's content view and report the keyboard opening and closing. Its lifetime should follow that activity's view hierarchy, so it no longer touches application-wide state. That makes it cheap and plain enough for other keyboard code to build on.

Right now the constructor finds android.R.id.content and adds itself as an OnGlobalLayoutListener. It also calls registerActivityLifecycleCallbacks on the activity's Application and keeps mActivity only so that onActivityDestroyed can match it. On destroy, it removes the layout listener, unregisters itself and nulls mListener. Every other lifecycle method is an empty stub. So each watcher adds an entry to an app-wide list and receives every activity event in the process just to catch one of them. The only thing the registration protects is a listener on a view tree that belongs to the activity and goes away with it. Watcher, content view and observer should become unreachable together, so I don't think the explicit teardown buys anything.

I'm dropping the ActivityLifecycleCallbacks interface, the mActivity field, the registration and all seven overrides, along with the Application and Bundle imports. The class becomes a plain OnGlobalLayoutListener. I'm not using a Jetpack lifecycle observer because it still keeps the cleanup the view tree already handles and ties the class to a lifecycle owner. InputTextHelper has the same pattern through its LifecycleAdapter, so it gets the same treatment. Its Builder then no longer needs to keep the activity. SoftKeyBoardListener has its own visible-height logic with a 200 px threshold. It can delegate to KeyboardWatcher.with(activity) instead, remembering the opened height so it can pass it to keyBoardHide.

One consequence is that mListener is no longer cleared on destroy. A late layout pass would still reach the listener, which is probably harmless since the views are going away. A test should pin down that open and close are still reported, that no Application callbacks get registered, and that SoftKeyBoardListener passes the same height to show and to hide.